There is no test for what happens when a user picks the test jig from the Wi-Fi access-point list while Wi-Fi is switched off. The app should show the "msg_wifi_enable" progress message and turn Wi-Fi back on before trying to connect. This path needs coverage so a regression does not leave users stuck with Wi-Fi disabled.

The existing P60 service-logic tests drive the jig flow through a helper that assumes Wi-Fi is already on. Nothing checks the branch in P51_APList_Activity where the user taps an access point after Wi-Fi has been turned off. From the app's behaviour I expect that tapping a list item with Wi-Fi disabled shows progressDialog with the "msg_wifi_enable" text and calls setWifiEnabled(true). I need to confirm that against the activity's item-click handler before relying on it.

I'll add a focused test to this class and leave throughTheJig alone, because that helper runs the whole connect sequence and hides the intermediate dialog state. The test builds P51 with the protocol taken from the first seeded logic and a chn_id. It then broadcasts SCAN_RESULTS_AVAILABLE_ACTION and waits until the list adapter holds exactly one entry. Only after that does it disable Wi-Fi, so the scan itself isn't affected. Finally it performs a click at position 0. The test should check two things: the dialog message matches TestPack.text("msg_wifi_enable"), and wifi.isWifiEnabled() is true again.